The click listeners that open train screens use unclear local and parameter names. Examples are train_name_act for an Intent that opens the schedule screen, and constructor parameters named parent2 and trainNumView2. These names mislead readers. Rename them so each one says what it holds, with no change to behaviour.

In CurrentBookingScheduleClickListener, the constructor takes parent2 and trainNumView2 and copies them into the final fields parent and trainNumView. The "2" suffix exists only to avoid shadowing the fields. I'll name the parameters after the fields and assign through this.parent and this.trainNumView, which is the usual Java form. In onClick, the Intent is called train_name_act even though it starts schedule_activity and carries train_num, train_json and method "2". Calling it intent is plain and accurate. The extras, their keys and values, and the startActivity call stay exactly the same.

The same train_name_act name appears in the spot and availability listeners, and vague TextView names such as textview2 and train_centered_tname appear in the item click listeners. I'll rename those in the same pass so the names match across files. This is a pure rename, so no new test is needed. The only check is that the code still compiles and each button opens the same activity with the same extras.